UI tests in the shared test base can tell whether a view exists, but not whether a real user could actually see and tap it. A view may be hidden, have zero size, or sit outside the window. Tests need a way to check that, so they stop passing on controls users cannot reach.

The shared AppTest base has helpers such as pause(), which waits about a second between taps. It has nothing that decides whether a view is something a user can actually get to. A view can exist in the hierarchy and still be useless to a user. It may not be shown, it may have zero width or height, or it may sit partly off-window. Checking only isShown() would pass views that are clipped or have no size. A plain bounds check against the root view would wrongly fail rows further down a list that a user can scroll to.

So I plan a static check. It first requires the view to be non-null, shown, and non-zero in both dimensions. Then it accepts the view if its location in the window keeps it fully inside the root view's bounds. If it is not fully inside, the check walks up the parents to the first scrolling container it finds and answers for that container recursively. The containers it looks for are ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView and AbsListView. If no such parent exists, the view counts as unreachable.

Tests should pin down a few cases:
- A hidden or zero-size view returns false.
- A view lying fully inside the window returns true.
- A view lying below the fold inside a visible scroll view returns true.
- A view lying off-window with no scrolling ancestor returns false.

Callers in the screen tests probably need to adopt the check, and that still needs a look.